When the game's Activity is destroyed, for example because Back on the menu finishes it, the game's own threads are not ended and keep running behind a dead Activity. After EXIT on the menu, the pause, resume and destroy callbacks that follow must not fail, and none of the game's threads may be left behind. Separately, on the controls screen, Back pressed while it waits for a key should cancel that wait rather than leave the screen. A second Back should leave as usual.

Today `onPause` and `onResume` look up the shown screen through `DisplayHolder.forMidlet(midlet).currentScreen` whenever `midlet` is non-null. Nothing in the Activity ends the midlet when the Activity goes away. EXIT is handled elsewhere and probably tears down the midlet's context. If so, a later lifecycle callback still asks `DisplayHolder` for a midlet that has already ended, and that may fail. I take `MidletAccessor.contextOf(midlet)` being null as the sign that the game has ended.

I want a single place that decides whether there is a screen. I'll make `shownScreen()` return null both before the game starts and after it ends, and have `onPause` and `onResume` go through it instead of repeating the lookup. For teardown I'll add `onDestroy`. When the midlet exists and its context is still set, it calls `midlet.shutdown()` and then `midlet.destroy()`. That is the same ending EXIT gives, so destroying the Activity by Back and leaving by EXIT end up in the same state. The context check keeps a destroy that follows EXIT from ending the game twice. I still need to check that `shutdown` followed by `destroy` is the right order and that it joins or stops the render and game threads.

For Back, `onKeyDown` currently sends it to the screen's back command unless a text editor is open. When `game.HelpForm` is the screen and its `waiting` is set, Back has to reach the form so it can cancel the capture. Only a second Back should leave.

Tests should cover several cases. EXIT followed by pause, resume, pause, stop and destroy must throw nothing, and the render, game and loader threads must end. Back during a race must finish the Activity and end the race thread. In the controls screen, Centre then Back must clear `waiting` and stay on the form, and Back again must return to the demo.